Each outgoing message restarts the socket client's heartbeat, and the first message starts it twice, so heartbeat loops probably pile up and pings get sent far more often than intended. Sending should start exactly one heartbeat per connection, including after a reconnect.

Right now `sendData` writes the data and then checks `isHeartbeat`. If it is false, it sets it to true and runs `heartbeatRunner`. A second block then runs the runner again whenever `isHeartbeat` is true. That block fires on every call, so the first send starts the heartbeat twice and every later send starts it once more. If `heartbeatRunner` reschedules itself, which it probably does, each call adds another loop. I'll delete the second block so the runner only starts on the false-to-true transition.

With only that change, a reconnect would never get a heartbeat, because `isHeartbeat` stays true from the old socket. I'll reset it to false in the connect callback, where `socket` and `heartbeatRunner` are replaced, and the next send on the new socket then starts one heartbeat. I could start the runner directly on connect, but keeping "first send starts it" leaves the existing behaviour as it is. The flags are touched from the connect callback and from callers of `sendData`, probably on different threads, so I'll make them `volatile` for visibility. That does not make check-then-set atomic, so two concurrent first sends could still both start the runner; that race still needs a look.

A test should check two things. Several sends on one connection should invoke the runner exactly once. After a reconnect, the next send should invoke it once more.